The request classes under com.draberia.agent.network.requests, and related value objects, import helpers with unclear names: n7.i_2 for null checks and y4.b_2 for JSON field names. Readers and tools cannot tell what these are. ReportRequest and its siblings should use the real Gson serialization annotation and the Kotlin null-check intrinsic. Serialized field names and constructor behaviour must not change.

ReportRequest tags each field with @b_2 and a string naming the JSON key. The constructor calls i_2.f on yearAndMonth, startDate and endDate with their parameter names. The three long ids are primitives and skip the check, and the class comment already says so. By usage, b_2 is probably Gson's SerializedName and i_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. That beats writing a local null-check helper because it keeps the existing exception behaviour and reads like ordinary Kotlin-on-JVM code. Every key string and every check stays exactly as it is: the same six keys and the same three checked parameters in the same order.

The same swap has to go across the other request classes and ProfileEditVO. ProcessBalanceTransferRequest's mask constructor also takes n7.e, which becomes DefaultConstructorMarker. I still need to check that the Gson and Kotlin stdlib artifacts are on the classpath and that no callers still reference i_2, b_2 or e. The class comment still mentions i_2.f and should be reworded. A test should serialize a ReportRequest and check the JSON keys. A second test should pass null for startDate and expect the same exception type as before.